Several composable wrappers each repeat the same inline check to decide whether the caller's modifier or the default `Modifier` is used. Each copy encodes its default bit as a raw mask, which is easy to get wrong. I want that decision in one shared, readable form with unchanged behaviour.

Today `KeyAmount` and `MonthlyAmountCard` use a hand-rolled expression of the form `if (changed1 and 16 != 0 || modifier == null) Modifier else modifier`, with 4 as the mask in the second one. The same pattern recurs across the dashboard, timeline, bank list and energy wrappers, each with its own mask: 2, 4, 8 or 16. Nothing ties the literal mask to the parameter position it refers to, so a wrong power of two would quietly pick the wrong default. I'll add a `Modifier?` extension, `orDefault(flags, index)`, in the shared compose package. It returns `Modifier` when bit `1 shl index` is set in flags or the receiver is null, and the receiver otherwise. Passing the bit index instead of the mask makes each call read as a parameter position.

The conversion has to be exact: mask 16 becomes index 4, 8 becomes 3, 4 becomes 2, and 2 becomes 1. I'll check every call site against that mapping. In `barRow` only the modifier argument moves to the helper, and its other flag checks stay inline. A unit test should cover three cases: a set bit yields `Modifier`, a null receiver yields `Modifier`, and a clear bit returns the given modifier. It should also check that index 4 tests the same bit as mask 16.